The bridge info pane shows stale or wrong data. If refreshing a bridge domain's info fails, the sheet silently keeps the previous domain's values, so it looks like it is describing the newly selected domain. And when the user switches selection quickly, a slow refresh for an earlier domain can finish last and overwrite the sheet for the current one. The pane should only ever show data for the domain currently selected. On failure it should show that domain's name with the other fields blank, and the error should be reported rather than swallowed.

Right now `refresh` stores the model in `mBridgeModel` and starts a `RefreshFromModel` thread. That thread reads the field again when it runs, calls `getBridgeInfo().refresh()`, and posts `refreshUI` to the event thread. `refreshUI` also reads `mBridgeModel`. Nothing ties a thread to the model it was started for. A second call to `refresh` before the first thread runs or finishes changes the field underneath it, so an older thread can refresh the new model or repaint with whatever is current. The catch block is empty, so a failure leaves the previous domain's values on screen with no trace.

I'll have each thread capture `mBridgeModel` in a final field when it is constructed, which happens on the caller's thread right after the assignment. It refreshes that captured model. In the posted runnable, it only touches the UI if the captured model is still the current `mBridgeModel`; otherwise a newer refresh owns the sheet. I prefer this to passing the model into `refreshUI`, because `refreshUI` and the other readers of the field stay unchanged. I also prefer it to cancelling older threads, since a stale thread that is simply ignored costs little. On exception, I'll print the stack trace and post a `clearUI` under the same staleness check. That method sets NAME from the current model and blanks the remaining keys. I need to confirm the keys listed match those registered in the property pane.

A test should start two refreshes back to back with the first one delayed and check that the second model's values win. It should also make `refresh()` throw and check that the name is shown and the other fields are empty.